The chat list's top and bottom loading indicators should follow the session's real backward and forward loading status. Today the loading-state check goes through helper methods rather than the state's own fields, so the spinners and list layout can drift from what the session reports.

In ChatListView, the collector on the session's loadMoreStateFlow decides whether to show the bottom spinner and adjust the recycler's layout params by calling loadState.isAppending(), and does the same for the top spinner with loadState.isPrepending(). The fallback flow emits LoadMoreState(false, false). The state is a plain pair of flags, so going through extra helpers adds a layer whose meaning could differ from the flags. I read forwardLoading and backwardLoading directly. Forward drives the bottom view, backward drives the top view.

The existing comment about gravity stays true. The prepend branch still runs after the append branch and always leaves gravity at TOP. Other callers of isAppending and isPrepending may also need to move to the fields, and possibly the helpers can be dropped. That needs checking across the project. A test should emit each flag combination and check which spinner shows and which margins stay set, including the fallback state where neither spinner shows.